The colours for a marker or indicator that is on (0x00c800) or off (0x5a5a5a) are copied as private constants into several test classes. If the game's palette changes, each copy has to be found and edited. These colours should be defined once and shared by every test that checks them.

OptionsTest defines MARKER_ON as 0x00c800 and MARKER_OFF as 0x5a5a5a. GoalsTest defines the same two values under the names ON and OFF. Both compare Phone.pixel results against them, for example the vibra marker at (92, 104) and the goal indicators at (31, 13) and (89, 13). The values are the same, so the duplication is the problem. The tests could drift apart silently if one copy changes and the other does not.

Phone already holds shared test constants such as the key codes SELECT and BACK. I'm moving ON and OFF there as package-private static finals with a short doc comment. I'm not making a separate constants class, because every test already reaches through Phone. OptionsTest then uses Phone.ON and Phone.OFF and drops its private pair, and GoalsTest does the same. Behaviour doesn't change: the assertions compare the same values and keep the same await messages. Other test classes should still be checked for more copies of these hex values.